Several test classes need the same setup: saving a returning user's local record, the no-internet message text, and starting the app until its screen settles. Today the first two sit in a single test class's file. They should be shared, so other tests can reuse them.

This file currently declares two top-level items, `NO_INTERNET_MSG` and `saveReturningUser()`, next to its app-start tests. `saveReturningUser` uses `runBlocking` and `o_local.save_userobj` to write a `UserObj` with `first_seen` set to now, as an earlier launch would have. Other tests in the package need these too. New tests also need shared ways to start `MainActivity` and let it settle, and to bring a returning user past the intro. Keeping the common pieces in one test's file couples the other tests to it.

I'm moving the constant and the helper, unchanged, into a shared helpers file in the same package. Because they stay top-level in `io.norlero.jordandrugguide`, the names don't change, so existing call sites probably need no edits. Leaving copies here would give duplicate top-level declarations in one package, which won't compile. So I'm deleting them here, along with the imports only they used: `ApplicationProvider`, `runBlocking`, `UserObj` and `o_local`. I'm keeping `Robolectric` and the JUnit imports because the tests here still use them.

Separately, `AppStart.settle` changes from a plain `idle()` of the main looper to `idleFor(Duration.ofMillis(100))`. That advances the clock, so delayed posts, probably such as the intro finishing, actually run.

The test check is simple: these tests still compile and pass, and they still use the shared message and helper.